Sharing from the exercise report's share dialog can crash when the dialog is recreated after a configuration change or process restore, because its reference to the owning report fragment is lost. Sharing should keep working after recreation, using the report fragment that hosts or targeted the dialog.

Inside the nested share fragment, loadShareInfo calls parentFragment.requestShareInfo(shareType) directly. parentFragment is probably a plain field set when the dialog is built, so it is not restored when the system recreates the fragment. After a rotation or process death that field is probably null, and the share call throws a NullPointerException. Fixing how the field is set would mean changing the code that creates the dialog, which I have not checked. A lazy lookup at the point of use is more contained: when the field is null, I look at getParentFragment() and then getTargetFragment(), and use whichever is a BaseExerciseReportFragment.

If neither matches, the lookup returns null and the call still fails, so I leave that case as it is and do not hide it. The existing image URL fallback after requestShareInfo stays the same. A test should recreate the dialog, once as a child fragment and once with a target fragment, and check that loadShareInfo reaches the report fragment.